On first use after upgrading from legacy version 272, the connection settings (route, IPv6, UDP, proxy-app toggle and proxy app list) are supposed to be carried over from the old database. The migration runs too early in the settings object's setup, so it can fail or leave those values unmigrated. Upgrading users should keep their previous connection preferences.

ConnectSettings is a Kotlin object. Its init block sits near the top, right after prefs and before the property declarations for route and the others. When UserManager.getLegacyVersion() returns 272, the block builds a PrefsWrapper over ConnectConfigDatabase.connectDao, copies key_route straight into prefs, and then assigns isIpv6Enabled, isUdpEnabled, isProxyAppEnabled and proxyAppList through their setters. Kotlin runs property initializers and init blocks in the order they appear in the source. Any property declared below the block that has its own initializer or delegate is therefore not yet set up when the migration writes to it. Depending on how those properties are declared, the write may throw on uninitialized state, or a later initializer may quietly overwrite the migrated value. The setters probably write to prefs, but that still needs a look.

The simplest fix that keeps the logic intact is to move the init block to the end of the object, after every property declaration. I prefer this to making each property lazy or pulling the migration out into a separate explicit call: those options would change the object's shape and what callers must do. The migration itself stays the same, including the check for version 272. The block's comment refers to getClientId() while the code calls getLegacyVersion(); that mismatch is unclear and I am leaving the behaviour as it is. A test should set the legacy version to 272 with known legacy values and check that all five settings match them after first access. It should also check that any other version leaves the defaults untouched.